When a refresh of the private conversation list comes back with nothing left after filtering, the screen keeps showing the old conversations. A refresh that yields no conversations should show an empty list, so users do not see stale entries that no longer exist.

Right now, in PrivateConversationViewModel, the page of conversations is passed through mDataFilter.filtered. Only if filterList is non-null and non-empty do we add items, call sort(), and post mUiConversationList to mConversationListLiveData. When the filter keeps nothing, nothing is posted at all. For a load-more page that is fine, because the existing list is still correct. On a refresh, though, mUiConversationList has probably been cleared earlier in this path, and observers never get that emptied state, so the UI goes on rendering the previous list.

The fix is to post mUiConversationList in an else branch when !isLoadMore. I'm keeping load-more silent, because posting there would only resend an unchanged list. I'm not moving the post out of the condition so it runs always, for the same reason. I still need to confirm that the refresh path really does clear mUiConversationList before this point. I'll also update the comment above the check. A test should cover three cases: a refresh where the filter drops every conversation posts an empty list; a load-more that is fully filtered posts nothing; and a non-empty page still posts the sorted list.